The click listener in `SettingsClickListener` refers to `CheckoutFragment`, a quantity-changing method, an alert dialog type and a context helper using names that do not match the real APIs. Because of that the file does not compile against the actual checkout fragment, AppCompat and Hilt classes. It should build again, and the quantity button and dialog dismissal should keep working as before.

In `SettingsClickListener`, each branch casts `viewClickCallback` to a concrete type and calls into it. Branch 0 treats it as `CheckoutFragment` and calls `changeQuantity(1)`. Branch 1 casts to `androidx.appcompat.app.b_2`, a name whose meaning is unclear. Branch 4 resolves the activity through `f_2.b`. None of these names lines up with a real API, so the file fails to build. The checkout screen is really `EmbeddedCheckoutFragment`, and I alias it to `CheckoutFragment` with an import so the rest of the file can keep the short name. That fragment probably has no `changeQuantity`. I need to confirm that it exposes `getSelectedQuantity` and `selectQuantity`. If it does, incrementing is `selectQuantity(getSelectedQuantity() + 1)`.

The dialog cast becomes AppCompat's `AlertDialog`. The lookup becomes Hilt's `FragmentComponentManager.findActivity`. The explicit null check with the cast message and the `BaseActivity` cast stay as they are. A test should confirm that branch 0 raises the selected quantity by exactly one and that branch 1 dismisses the dialog.